When a user taps the call button on a confirmed booking screen and the app doesn't hold the CALL_PHONE permission, the app crashes. ACTION_CALL makes startActivity throw a SecurityException. The same thing happens on the "my postings" interest screens for loads and vehicles. What we want is for the app to stay open and show the user a short message saying calling isn't available. When the permission is granted, dialing should work as it does today.

callLoadperson builds an ACTION_CALL intent. It prefixes a known number with "0" and otherwise falls back to the fixed "01234567890", then calls startActivity right away. Because ACTION_CALL dials directly, the system needs CALL_PHONE. If that permission isn't granted at runtime, the call throws a SecurityException and the fragment takes the app down. The comment at the top of the method body even documents this throw. The same unguarded startActivity shows up in the MLP_ and MTP_ interest fragments, both in their call helpers and in the inline fallback branches. All of them need the same guard, and I'll update their comments to match.

I'll check ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE before starting the activity. If the result isn't PERMISSION_GRANTED, I'll show a long toast through the project's CToast with a string resource, call_perm_unav, which probably needs adding to strings. One alternative is switching to ACTION_DIAL, which needs no permission, but that changes the behaviour from placing the call to opening the dialer. Another is requesting the permission here, but that needs result handling in every fragment. A check plus a message is the smallest change that stops the crash. The number formatting stays as it is. A test should pin down two things: with the permission denied, tapping call shows the toast and the activity survives; with it granted, the intent still carries "tel:0" plus the number, or the fallback number.